MainActivity leaks work after it is destroyed. It stays registered for WebSocket messages from ClassCardMsgConnection, and its APK-download timer and periodic check timer keep running, so callbacks can fire against a dead activity. Also, after a remote download command, the app starts installing the APK before it checks whether the download actually succeeded. A failed download should report failure and never start an install.

MainActivity registers messageConnectListener with the ClassCardMsgConnection singleton and creates two timers, mDownLoadApkTimer and timer. Nothing in its teardown unregisters or cancels any of them. Because the connection is a singleton, it probably holds the listener, and through it the activity, for the life of the process. The fix is an onDestroy that calls super, removes the listener with removeWSListener, and cancels each timer behind a null check, since either may never have been created. startCheckTimer already guards with timer != null the same way. Cancelling here, not in onPause, keeps the check timer alive while the activity is only in the background.

In the download success callback, InstallApkUtils.installApk runs first. Only afterwards does a try block check whether the download really succeeded and send either a fail or a success response. I'll move the install call into the success branch so a bad file never reaches the installer and the fail path only reports. A test should cover both branches: on failure, the fail response is sent and no install happens; on success, install runs and the success response is sent. After destroy, no listener callbacks or timer ticks should reach the activity.